The model lets us evaluate an alternative, but there is no way to ask how sensitive the result at a chosen attribute is to single-step changes in each of its basic inputs. For a "plus/minus" analysis in reports we need, for one alternative and a root attribute, the root's value when just one discrete basic attribute under it is shifted by a given number of steps, for every such attribute. Attributes whose value is undefined or would leave the scale should show no value. The model's own alternatives must stay untouched, and linked attributes must behave consistently.

Right now DexiModel can evaluate alternatives and read values per attribute, but nothing answers "what does this root become if only this one input moves". A report wanting a plus/minus table would have to copy alternatives and evaluate them itself, and would probably get linked attributes and distributions wrong. I want a model-level method, taking an alternative index, a step difference and a root attribute, that returns an IDexiAlternative named like the source alternative, with one result value per basic attribute.

The plan is to walk the subtree of aRoot recursively, the root included, through getInpCount and getInputs. For each basic attribute with a DexiDiscreteScale, I read its value from the model alternative. It counts only if the value is defined and the whole value stays on the scale after moving: getLowInt plus aDiff must be at least 0, and getHighInt plus aDiff must be below the scale's count. Otherwise the attribute gets no entry, which reads as null. I could mutate the model alternative in place and restore it afterwards, but working on a Copy is simpler and cannot leave the model changed after an exception. Evaluating that copy lets linked attributes follow the moved one. It also means a moved linked attribute gets its link's value back, and I will document that rather than fight it.

Moving a value needs a small helper. A distribution shifts by building a new DexiDistribution with Base plus aDiff and the same memberships. Any other value, whether a single value, an interval or a set, goes through getAsIntSet. I add aDiff to each member and pass the result through SimplifyValue, so a single value stays a single value. That relies on getAsIntSet returning an array I may modify; I still need to check whether it returns a fresh copy or shared storage. The new code imports TorvaRa.Distribution.

Tests should pin down several things. Each discrete basic attribute gets the root value of its moved copy. Values at a scale end get null for a move past that end. Undefined values stay null. An interval moves only if both ends fit. The model's alternatives are unchanged after the call. A distribution shifts its base and keeps its memberships.